The text function card message view sets view visibility with the bare numbers 8 and 0, so a reader has to remember that 8 means hidden and 0 means visible. The attach and button click handlers also cast the message content to OfficialTextFuncCardContent, although every other access in the method reads those fields without a cast. This makes the binding code harder to read and review. The card should read clearly, using the named visibility states and no needless casts, with exactly the same on-screen behaviour and tap navigation as today.

The binding code for this card walks through each optional part of the content: fields, title, date, desc, content, remark (with its icon), attach (with the bottom line) and btn. For each part it hides the view when the value is null or empty and otherwise shows and fills it. Every one of these calls passes a raw integer to setVisibility, 8 to hide and 0 to show. A comment near the top already explains that mapping, which shows the numbers are not readable on their own. The attach and btn click listeners each cast messageVO.content to OfficialTextFuncCardContent before reading actionUrl.

The fix is to write View.GONE wherever 8 appears and View.VISIBLE wherever 0 appears. These constants have exactly the values being passed now and are compile-time constants, so the generated calls are the same. View is already in use in this class through View.OnClickListener, so nothing new should need importing here. I am not changing any of the null or empty tests or the order in which views are looked up. I am also not reworking the repeated findViewById pattern. That would be a larger refactor, and it carries more risk than a readability pass should.

The casts in the two listeners are redundant. The same method reads messageVO.content.fields, .title, .remark, .attach and .btn directly with no cast. So the declared type of content is already OfficialTextFuncCardContent, and the listeners can read messageVO.content.attach.actionUrl and messageVO.content.btn.actionUrl directly. The URL is still read from messageVO when the view is tapped, not when it is bound, which matches the existing comments. The $ipChange dispatch branches stay the same.

Behaviour for edge cases stays the same because only spellings change. A missing remark icon still hides only the image while the remark row shows. Missing attach still hides both the attach layout and the bottom line, and present attach still shows both. An empty fields list still hides contentView. The existing comment that says "View.GONE and 0 is View.VISIBLE" is now somewhat redundant but still correct, so leaving it does no harm.

The same readability pass is going into sibling classes. They get the same constant swap, an added import of android.view.View where it was missing, and more meaningful names in place of str and obj style locals and parameters. Examples are loadedUrl for the avatar tag, original in deepCopy, pageName and controlName in the tracking stubs, and methodName and args in ipc$super. Those renames should be checked against any string-based dispatch. The ipc$dispatch signature strings describe types only, not parameter names, so renaming should not affect them. Any remaining files that use raw visibility numbers still need a look.

A test should pin down that behaviour is unchanged. Bind a card with each optional part absent and then present, and check each view's visibility: GONE when absent, VISIBLE when present. Cover the remark icon separately from the remark row, and the bottom line together with attach. Then tap the attach layout and the button and check that navigation goes to the respective actionUrl. If possible, change the content after binding and check that the tap uses the value current at tap time.